When a push installation is saved, the debug log prints the community ID, the user ID and a "channels" value. The channels value is read with a hard-coded key string, not the key name the rest of this preference code uses. Both log messages should read the channel through the class's shared key, so the logged value matches what is actually stored.

In the installation setup, `PreferenceUtil` logs the current `AVInstallation` state twice: once right after `PushService.subscribe`, and again inside the nested save callback. Both messages read `COMMUNITY_ID` and `USER_ID` through the class's constants, but the channel is read with the literal "channels". If that literal does not match the key under which the channel is stored, the log shows a wrong or empty value. Even if it does match, the literal can drift from the constant. The class probably already has a `CHANNEL_ID` key constant, but I still need to check that it exists and what its value is.

The fix is to use `CHANNEL_ID` in both log calls, the same way the other two fields are read. I am not touching what gets subscribed or saved; only the logging changes. One thing to keep in mind: if the channel list is stored as an array, `getString` may still return null. That is a logging detail, though. A test would check that both messages read the value through the shared key, not a literal.